The step-switching code in the prediction bracket activity is hard to read because of poor naming. The target fragment sits in a variable called fragmentWhichYouwannaGo. A redundant local just copies the fragmentClass parameter. The API-level check compares against a bare 16. I'd like this cleaned up so the names describe what they hold and the version check reads as the platform release it guards. It is part of a wider naming tidy-up across the activities. Behaviour must stay exactly the same: same fragments shown, hidden or added, and the same transitions.

showStep takes a fragment class and uses reflection to call its static getFragmentTag with a null receiver. It looks up an existing fragment by that tag. Then, in a single transaction, it hides the visible step and either shows the found fragment or instantiates and adds a new one under the tag. Finally it calls openNext on the target. The method first copies fragmentClass into a local clazz that serves no purpose, and the target is named fragmentWhichYouwannaGo. Separately, the layout-transition setup checks Build.VERSION.SDK_INT >= 16 before calling enableTransitionType.

I'll drop clazz and call getMethod on fragmentClass directly. I'll rename the target to targetStep, which matches the "step" vocabulary already used by getVisibleStep and step_container. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the comparison is unchanged. The existing comments stay. They already cover the static-only reflection call, the single transaction, and the asynchronous commit before openNext.

Some existing rough edges are out of scope for a rename-only pass. The empty catch swallows every exception. openNext may run on a fragment that is not attached yet. getLayoutTransition() can return null inside the guarded block. Changing any of these would change behaviour, so I'll leave them as they are.

Because every change is a rename or a constant with the same value, the main risk is a missed reference. The compiler will catch any use of the old local names. Tests should confirm three things: switching to a step that is already added shows it and hides the current one; switching to a new step adds it under its tag; and the layout transition is still enabled on API 16 and above.